The comment-deletion API interface in CommentClient is annotated with unclear short names (h_2 and a_2 from package b7) instead of the standard Retrofit annotations. It should read as ordinary Retrofit so the DELETE-with-body request is obvious to maintainers and tooling.

Right now CommentClient.Service declares delete with an annotation imported as b7.h_2, taking method "DELETE", path "v3/comments" and hasBody = true. Its parameter carries b7.a_2. From those arguments, h_2 behaves like Retrofit's HTTP annotation and a_2 marks the request body. The names say nothing, and anyone reading the interface has to guess what the request looks like. I want to replace them with retrofit2.http.HTTP and retrofit2.http.Body. The method, path and hasBody values stay exactly the same. That matters because Retrofit's DELETE shortcut cannot carry a body, so the generic HTTP form is still the right one here.

The same renaming is going on in the sibling clients: CommentReactionClient uses PUT, Path and Query, and DeviceRegisterClient uses POST, FormUrlEncoded and FieldMap. Other b7 usages across the project probably still need a look too. A test should check that delete still sends DELETE to v3/comments with the serialized CommentDeleteRequestData as its body.